The coupon adapter still turns a coupon's free price from cents into its displayed amount with the older two-argument division helper. Other screens are moving to the consolidated number and list utilities. The coupon value should be computed the same way, with the division itself fixed to two decimal places, so the number utilities are used one way across the app.

In `ProxyOrderCoupon`, the coupon value text has two branches: the plain `else` branch and the one outside the coupon-type checks. Both build the text the same way. They pass `getFreePrice()` divided by 100.0 through `NumberUtils.divide` and then into `NumberUtils2.formatDecimal(..., 2)`. Here the division carries no precision of its own, and only the formatting step rounds. The related files are moving to a tidier utility surface (`sumOf`, `ListStream.of`, two-argument `formatDecimal`). So I want this adapter on the division helper that takes an explicit scale, probably with the bare `divide` on its way out.

I'll switch both calls to `NumberUtils.divide2(freePrice, 100.0, 2)` and keep the outer `formatDecimal(..., 2)`, so the displayed string still has two decimals. I'll leave alone the branch for a free price of 1.0 with coupon type 3, which shows a fixed string, and the condition text built with `PriceFormatter`. A test should check that a free price like 1999 shows as 19.99. It should also check a value that needs rounding at the third decimal, so any difference between rounding in the division and rounding in formatting shows up.